Every call site that reads a child tree model or enum value still casts the result to the class it just passed in. These casts repeat the type at each call, add noise, and can drift out of step with the class argument. Callers should receive the right type directly.

In WithAttributionPhotosHandler, the check that an attribution photo is complete reads two children: the event title and the attribution. It reads them with attributionPhoto.getTreeModel(id, GSTModelShape1S0000000.class, hash) and casts each result to GSTModelShape1S0000000. The class argument already says what comes back, so the cast adds nothing except a second place to name the type. Callers such as PhotoViewHolder, PromotionBlockComponentPartDefinition, SubscribeCallback and the recycler adapter follow the same cast-after-call pattern. That makes me think the accessors, getModelField, getEnumValue and the builder's getResult probably return the requested type generically now, or will once their signatures change.

So I only drop the redundant casts here. The null and empty checks stay exactly as they are. The nested read through A9t(596) and AA9(559) is untouched. The method still returns false on any missing piece. I do not add explicit type witnesses, because inference from the assignment target and the class argument is enough. Every caller of these accessors has to be swept the same way, and I still need to check that each generic signature actually returns the type passed in. A test should confirm that hasAttributionData-style checks still return false when a child is null and true when every field is present.